Views across the ad/object pages look up their Koin scope through a free helper that takes a Context argument, which reads awkwardly and differs from the extension-style API. Callers should be able to write `context.getKoinScope()` so scope lookup reads naturally on the Context.

Right now every scoped view resolves its dependencies by calling `getKoinScope(context)` and then either forces the result with `!!` or falls back to the root scope through `KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope`. In ProjectUnitsView the view model setup uses `getKoinScope(this.context!!)!!`, and the presenter uses the nullable form with the root-scope fallback. The helper itself is probably being turned into an extension on Context, which means every call site has to move to the receiver form or the build breaks.

I keep the semantics exactly as they are: the `!!` on the context and on the scope stay, so ProjectUnitsView still throws outside a scoped screen, and the nullable fallback to the root scope is untouched. I am not introducing a wrapper that hides the fallback, since that would change behaviour across many views. Every other caller, including the other ProjectUnitsView, the motor, boat, real-estate and new-construction views, and GalleryView, needs the same mechanical rewrite. A test should probably confirm that a context without a scope still yields the root-scope presenter.